Calls that read the token, the user id and the chart pager selection from the "system_set" preferences pass a bare 0 or 2 to say what type to read. In AnalysisChartByTaskWeekFragment and several sibling fragments, nothing at the call site says which number means string and which means integer. A bare 2 can also be misread as a default value. Each read should say plainly which type it expects, so the code is easier to follow and a wrong type code is harder to slip in. What each call reads and how it behaves must stay the same.

In this fragment, initCurrentSlectedData reads KeyConstant.CHARTBYTASKPAGERCURRENTSELECTED and casts it to Integer. Only when avoidLoadNewData is set and that value equals 1 does it call getChartDataByTask and getChartSourceByTask over before14day to today. Both of those read KeyConstant.TOKEN with a type code of 0 and cast it to String, and read KeyConstant.USERID with a type code of 2 and cast it to Integer. The last argument is a type selector, but a bare 2 looks like a default value. One comment elsewhere already calls 2 "the default when nothing is stored", which shows how easily it is misread.

I will use named constants on SharePreferenceUtil, TYPE_STRING and TYPE_INTEGER, so each call states its type. They belong on the util itself rather than on KeyConstant or in each fragment, because the util is what interprets the code. That keeps one definition that every caller shares. TYPE_STRING must equal the old 0 and TYPE_INTEGER the old 2, or reads would come back as the wrong type and the String and Integer casts would fail. I still need to check how getAttributeByKey dispatches on these values before settling them.

The same calls appear in the day and month chart fragments, AnalysisChartFragment, the content detail and collection fragments (including the TEXTSIZE read), and probably further callers. A search for every getAttributeByKey call should replace them all at once, so no literals are left next to the constants. A test should pin down that the token still comes back as a String and the user id and pager selection as Integers. It should also check that the week fragment still loads only when the stored selection is 1.